The dialog binding classes for layouts with no variables and no binding expressions each keep the same dirty-flag bookkeeping and rebind overrides, which do nothing useful. The start-set dialog binding is one of them. This copied code should go, so these bindings only hold their views, never schedule a rebind, and are easier to maintain.

Today DialogStartSetBindingImpl keeps a mDirtyFlags field whose only bit is the full rebind bit. Its constructor calls invalidateAll(), which sets that bit and calls requestRebind(). Later executeBindings() just clears the flag. setVariable and onFieldChange always return false, so the class has nothing to bind. The same block is copied into the down-notice, game-select and main-select dialog bindings. The rebind it schedules does no work.

I'll add a shared abstract DialogBinding on top of ViewDataBinding. In it, invalidateAll and executeBindings do nothing, hasPendingBindings returns false, and setVariable and onFieldChange return false. Each Impl then loses its flag field, the invalidateAll() call in the constructor, and the copied overrides. That is better than leaving empty overrides in every class. The generated DialogStartSetBinding parent and its siblings probably still need to change to extend DialogBinding, or these classes won't compile. That is one of the other files to look at. Tests should check that a freshly inflated binding reports no pending bindings and that setVariable returns false. They should also check that the root and the views mapped from sViewsWithIds are still set.